When a complex type is rendered to XML, the namespace prefix setup before the element is written is a throwaway lookup that mutates the shared prefix table. Rendering the same object repeatedly, or nested inside another rendering, should yield consistent namespace prefixes and declarations.

Right now, before building the element, the complex-type rendering path calls prefixedNamespace only for its side effects, then removes the returned namespace from prefixes. The prefix and ns it fetches are otherwise unused. The element rendered afterwards registers and declares its namespace itself, so this lookup only adds churn. It probably registers an entry just so it can be removed again. When prefixedNamespace returns a null namespace, whatever it did to the table stays. What I actually want from it is its reset at the outermost tag, so stale prefixes from an earlier rendering do not leak into this one.

So I will state that intent directly. When a non-empty namespace is given and the namespaces stack is empty, meaning this is the outermost tag, clear prefixes. Otherwise leave the table alone. Nested renderings, where the stack is not empty, must keep their parents' prefixes. An empty namespace string should not trigger a reset. renderSimpleType gets the same treatment, but it only checks for null, so the two conditions differ on empty strings, and I should check whether that matters. A test should render one object twice and compare the output, and render a nested element, checking each namespace is declared once with a stable prefix.